The accessor that chat items, news screens, sharing, login switching and city requests use to get the logged-in user's id is called `BaseApp.getUserId_2()`. The name does not say what it returns and reads like a leftover duplicate, which makes call sites hard to follow. For example, a reader of the left/right layout check in `ChatJMNewsView` has to guess what the "_2" means. Callers should read this value through a clearly named accessor for the current user's id, and behaviour should stay exactly as it is.

Everywhere the app needs the logged-in user's id, it calls `BaseApp.getUserId_2()`. In `ChatJMNewsView` that happens four times. First, `getViewType`-style logic picks `item_chat_jmnews_right` only when `fromType` is "USER" (case-insensitive) and `fromId` equals that id. Second, the same id goes into `initLongClickListener` for both the title and summary views. Third, it is the sender id when a failed message is re-sent through `getMsgRequestManager().sendMessage`. The logic is fine. The problem is the name, whose "_2" suffix says nothing about which id it returns.

I'll point every call site at `BaseApp.getCurrentUserId()`, a name that says what the value is. I want one clear accessor that all callers share. Renaming only some call sites, or adding a thin alias while leaving most callers on the old name, would keep the confusion going. The call is a straight swap and the comparison still uses `==` on `fromId`. I should check how `getCurrentUserId()` is defined in `BaseApp` and that it returns the same type and value as before, including what it gives when no user is logged in. Otherwise the right/left layout choice and the user-switch check in `LoginUtil` could quietly change. If `getUserId_2()` is kept for a while, it should delegate to the new method so both cannot drift apart.

The same swap runs through `JMChatImageView`, `ChatImageView`, `UploadFileReceiveManager`, `LoginUtil`, the news activities and fragment, `CityShareActivity` and `CityRequest`. Other callers may remain and still need a search. Tests should pin down three things. Own "USER" messages get the right-hand layout, while messages from other users, or with another `fromType`, get the left one. A re-send passes the current user's id as sender. Switching to a different user still triggers logout.